The login job tests do not reflect how the app actually behaves, and they lean on internals they should not. They read the stored user and credentials with a plain Gson rather than the app's configured one. They expect the support-library dialog class. They type e-mail addresses with stray spaces, which assumes the app trims input. And they name Facebook login internals directly. The tests should check login, confirmation, password reset, Facebook login and the newsletter choice the same way the app reads its own data. They should stay small and rely only on what the app really promises.

Today the login job tests check the outcome of a login by building a new UserObjectStore with a bare new Gson() and reading getDranolioUser() and getCredentials() from it. The app itself does not read its store that way. Its stores use the Gson that GsonInstanceBuilder sets up, and the other job tests I am touching (UpdateWorkoutDataJobTest, the settings and registration tests) already build their stores from GsonInstanceBuilder. A bare Gson can read a saved user differently from the app, for example in field naming or type adapters. So an assertion on email, firstName or emailsAllowed could pass or fail for reasons that have nothing to do with login. I will add one small private helper that returns a store built with GsonInstanceBuilder.getConfiguredGsonBuilder().create(), and every check will go through it. That also removes the repeated constructor calls and the DranolioUserObject local. The plain-Gson import goes away.

The dialog import is a second mismatch. The test imports android.support.v7.app.AlertDialog, but the dialogs it answers through answerDialog are probably framework dialogs. The settings test uses android.app.AlertDialog as well. I will switch the import to android.app.AlertDialog. I still need to check that answerDialog's cast and button lookup behave the same with the framework class.

The e-mail inputs carry leading and trailing spaces in the email login test, and a trailing space in the forgot-password flow. That quietly asserts that the app trims what the user types. Trimming is not part of the job these tests describe, and a test should not pin down input cleanup the app may not do. I will type the plain addresses. In the same vein, the email login test also starts MainActivity afterwards and checks that it does not finish. That is really about launcher routing with a stored session, which the J4 test for syncing and routing is meant to cover. Starting MainActivity here probably also kicks off data syncing this test does not set up. So I will drop that check and keep the login test on what the login writes: the user's email and a refresh token.

The Facebook helper, facebookAnswers, names LoginClient.Request and LoginClient.Result as types. Those are SDK internals, and referring to them at compile time ties the test to their visibility and shape. I will only reach them by reflection. The request comes out of the intent extra as a Parcelable. I will load the result class with Class.forName on the nested LoginClient$Result name and look up createTokenResult using request.getClass() as the first parameter type. One edge case: if the runtime class of the parcelled request were a subclass, getDeclaredMethod would not match it. It is probably the exact Request class, but it is worth confirming when the test runs. The result is still cast to Parcelable before it goes into the intent, so nothing else in the helper changes.

The unconfirmed-account test compares credentials with assertEquals(null, …). I will use assertNull, which needs its static import. The store read in that test goes through the new helper too, so all the checks agree on how to read the store.

With all this, the tests should still pin down the same outcomes. Email login of a confirmed account ends on MainActivity with the user and refresh token stored. An unconfirmed login shows ConfirmEmailFragment and stores no credentials. Password reset answers the unknown-address and success dialogs and returns to LoginFragment. Facebook login stores the Facebook first name and a refresh token. The newsletter choice clears the task and stores emailsAllowed as FALSE. The new registration test statically imports helpers such as answerDialog, facebookAnswers, type and click from here, so their signatures must stay package-visible and unchanged.